Looking up a contact in ContactSocialManager2 by its user id fails, because the lookup compares against the contact's phone id. Callers that pass a user/contact id get null or the wrong contact. The lookup should match on contact id, and the social managers' concurrency settings should be rebalanced.

Right now findContact takes a phoneId, returns null when the list is empty or the id is not positive, and otherwise walks contacts from index 0 up to the size, skipping null slots and returning the first entry whose getPhoneId() equals the argument. Callers now work with contact ids, as the card activity does when it queues cardData.getContactId(). So the comparison has to be against getContactId(). I'll rename the parameter to userId and update the Javadoc so nobody passes a phone id by mistake. The guard for non-positive ids and the null-skipping stay as they are. Any caller that still passes a phone id needs to be checked across the project.

Separately, I'm lowering this manager's ContactInfoEngine from 3 to 2 while SocialManager goes from 2 to 3. That probably shifts the concurrent lookup work toward SocialManager. A test should pin down that findContact matches on contact id and not phone id, skips null slots, and returns null for ids of zero or below and for an empty list.